The text search test presses the search bar's next and previous buttons by their position among the toolbar's children, via getChildAt(2) and getChildAt(1), with a comment naming the button meant. If the bar's layout gains, loses or reorders a child, the test quietly clicks the wrong thing, or fails in a confusing way. I want the test to find the buttons by what they are, and to fail clearly when the named button is missing or ambiguous, so the search bar can change without breaking the test.

Today TextSearchTest reaches into toolbar.getSearchToolbar() and clicks children by index: index 2 stands for tsnext and index 1 for tsprev, and only a trailing comment records that. The assertions that follow (match states, current page) depend on the right button being clicked. If the search bar's child order shifts, the clicks land elsewhere and the resulting failure points at the search logic rather than at the layout.

The buttons already seem to carry a name ("tsnext", "tsprev") that could be a content description. I plan to look them up with View.findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, starting from the viewer, and wrap that in a small button(String) helper. I search from the viewer instead of only the search toolbar so the helper does not depend on where the bar sits in the tree. I still need to check that these buttons actually have those content descriptions. If they do not, the lookup finds nothing. I also need to check that no other view under the viewer shares the same text. findViewsWithText matches substrings case-insensitively, so a longer description that contains "tsnext" would also be found.

For edge cases, the helper asserts that exactly one view matches, with the name as the message. A missing button or a duplicate then fails with a clear reason instead of an index error or a wrong click. The test's behaviour stays the same: next twice, next again, then prev, with the same state and page checks. Only how the buttons are located changes. I need imports for View and ArrayList.